In the backdrop loading code, the captured light/dark mode is stored in a variable called "darker" even though it holds whether light mode is on. The cache-limit policy calls the same flag "constrained". These names invert or hide the meaning and invite wrong edits. The names should say plainly that the value is the light-mode flag, with behaviour left exactly as it is.

Right now the loader copies the `light` field into a local named `darker`. It passes that local to `Backdrop.make`. Afterwards it compares the local with `light` to discard results that a mode switch has made stale, and it hands the local to `BackdropQualityPolicy.cacheLimit`. That method calls the parameter `constrained` and returns 4 or 2 for render widths of 3840 and up, and 10 or 4 below that. Both names misdescribe the value: it is true in light mode. So "darker" reads as the opposite of what it holds, and someone could easily "fix" the comparison or flip an argument.

I'll rename the local to `lightMode` and the policy parameter to `light`. This is a pure rename with no change to values or conditions. Flipping the logic to match the old names would change caching and rendering. `Backdrop.make`'s own parameter name still needs a look for consistency. Tests should pin that `cacheLimit` keeps returning the same four values and that a mode switch during `make` still discards the result.